The overlap fraction computed in Collisions is wrong when one rectangle sits fully inside the other along an axis. It uses the outer rectangle's far edge, so the width or height comes out too large and the ratio can exceed the true share of a's area. It should report the real intersection area divided by a's area.

Right now the code picks the later-starting edge per axis, which is correct. It then measures up to the far edge of only one rectangle. When b.x > a.x, width becomes a.x + a.width - b.x. That is only right if b extends past a's right edge. If b is narrower and sits inside a, the width overshoots by the part of a beyond b. The same mistake appears in the other x branch and in both y branches. The result, width * height / (a.height * a.width), can therefore come out above the true fraction, even above 1 when a is inside b.

The fix is to take the nearer of the two far edges, Math.min of a.x + a.width and b.x + b.width, minus the later start, on both axes. That is the standard interval intersection and keeps the branch structure. I probably could collapse it to max/min, but keeping the branches is the smaller change. The branches are reached only when the rectangles overlap, so the minimum stays at or above the start. Tests should cover b fully inside a, a fully inside b, and a partial corner overlap.